The camera frame analyzer is written against opaque types such as h0_2.a_2 and k1_2, and calls members named b, f.c(), g and h. Nobody can tell what it implements, which values are the rotation, width or height, or whether the overlay gets its dimensions in the right order. The analyzer should be expressed in terms of CameraX's real analysis API, and it should read the current detection result fields. That way it stays readable, compiles against the camera library, and matches the rest of the scan session code.

Right now CameraFrameAnalyzer implements h0_2.a_2 and overrides b(image: k1_2). Rotation comes from image.f.c(). The overlay's source size is set from image.g and image.h, swapped when rotation is not 0 or 180. Given the surrounding logic, these are almost certainly ImageAnalysis.Analyzer, analyze(ImageProxy), imageInfo.rotationDegrees, width and height. ScanSession is being moved onto ImageAnalysis, ImageCapture, Preview and CameraSelector at the same time. If the analyzer keeps the opaque interface, it probably can no longer be passed to ImageAnalysis.setAnalyzer.

I'm swapping the types and member accesses one for one rather than restructuring anything. The throttling, the try block that reports every throwable, and reading frameBitmap before copyFrameToBitmap replaces it all stay as they are. The rotation branch is the spot to be careful. For 0 or 180 degrees, width goes before height. Otherwise they are swapped so the overlay matches the upright image. I have to map g to width and h to height exactly as before, or the overlay will be transposed on portrait devices.

The labeled result from detectWithOverlay now exposes detection and candidateCount. So mostRecentBottleDetection and imageLabelDetectedCount should be fed from those fields, not from bottleDetection and labelDetectedCount. I still need to check that DetectionSession's return type really carries those names. A test should pin down a few things. With rotation 90 or 270, the overlay gets height before width. With rotation 0 or 180, it gets width before height. An exception inside analyze goes to ErrorReporter and never reaches the caller. lastResult picks up the detection and candidate count.